The attempted-tests screen calls RecyclerView, RxJava and Retrofit members through short, unclear names: m(), b(), l(), J(), Y(), a2(), h(), c(), f() and Schedulers.a(). The same pattern appears in other fragments. These are not the documented public APIs of those libraries. The code is hard to read and review, and it is fragile against the published library artifacts. The screen should use the libraries' documented, named APIs throughout. The snapping carousels, scroll paging, background network calls, list refreshes and sorting must behave exactly as they do now.

Today the fragment builds two horizontal weak-section lists, rvWeakTopics and rvWeakTests. Each gets a snap helper created from a class imported as androidx.recyclerview.widget.m and attached through a method called b. The attach happens only when the RecyclerView has no fling listener yet, because the binding can survive an earlier onCreateView. The main list gets its scroll listener through l(). Inside onScrolled, for dy > 0 only, it reads three layout-manager values through J(), Y() and a2(). The two network calls in the file that use RxJava chain h(Schedulers.a()) and c(AndroidSchedulers.mainThread()) before subscribe. The one-time-attempt check goes through f() with a ResponseResolver. Every adapter refresh, after loading, after each sort toggle and after the view-more toggle, goes through m().

None of these names say what they do, and they are not the documented public API of RecyclerView, RxJava 3 or Retrofit. That is the whole problem. It is a readability and build-stability issue, not a behaviour bug, so the work is a faithful renaming. I will not restructure anything.

The mapping has to be exact. The snap helper is a LinearSnapHelper, and b becomes attachToRecyclerView. The getOnFlingListener() == null guard stays, because attachToRecyclerView installs a fling listener and would otherwise collide on a reused view. l becomes addOnScrollListener. h becomes subscribeOn and c becomes observeOn. Schedulers.a() becomes Schedulers.io(), so the request still runs off the main thread and results still land on the main thread. f on the plain Retrofit interface becomes enqueue, keeping the call asynchronous with the same ResponseResolver arguments. Each adapter m() becomes notifyDataSetChanged(). I considered switching the sort paths to finer-grained notifications or DiffUtil, since the code plainly reorders whole lists with Collections.reverse and sort. That would change behaviour and widen the review, so full refreshes stay.

The layout-manager calls deserve care. J() maps to getChildCount(), Y() to getItemCount(), and a2() to findFirstVisibleItemPosition(). The fields they feed are named firstVisibleItem, totalItemCount and visibleItemCount. So firstVisibleItem receives the child count and visibleItemCount receives the first visible position. The names do not match the values, and the paging check that reads these fields still needs a look on its own. Naming the calls properly makes this mismatch visible, which is a benefit of doing the rename first. The rename itself must not silently change which value lands in which field.

The same kind of short names appear elsewhere and are being renamed in step. Examples include the saved and viewed content fragment's enqueue, notify calls and gson.toJson, the learn fragment's snap helper import, smooth-scroll target, ContextCompat.getColor and the PayU listener interface, and the discussion fragment's Observer import, PreferenceManager and logEvent. The remaining files still need a search for leftover single-letter library calls, so no mixed usage is left behind. The imports here also need updating: LinearSnapHelper replaces the old import, and Schedulers and AndroidSchedulers must resolve to the RxJava 3 packages.

Testing should first pin down that the module compiles against the published libraries with no unresolved members. Behaviourally, it should show that each weak-section list gets exactly one snap helper even when the binding is reused across view recreations. It should show that the attempted-tests and weak-topics requests subscribe on the io scheduler and deliver on the main thread, and that toggling date, rank and score sorting reorders and refreshes the list. It should also show that the view-more toggle and the empty-state path still update the adapter.